The chat code carries one-line doc comments on its view models, tasks and models that mostly repeat what the names already say. Some read oddly against the code: the BookingViewModel comment speaks of recording a voice message, while the class asks the same call-state endpoint as the conversation screen. These comments drift as the code changes and make readers trust prose over code. The wanted outcome is that these summary comments are gone across the chat view models, tasks and related model and client types, with no change in behaviour.

Today the file declares a private CallStateDto and a private callState extension on ApiClient. callState fetches chat/conversations/{id}/call and maps the state string through VideoCallState.of. Around them sit ConversationViewModel, ConversationActionTask, SendFileTask, BookingViewModel, MyChatViewModel, ScheduledVideoCallViewModel and FetchAccessTask. Each has a KDoc line that paraphrases its purpose. Most add nothing: "Asks whether a call can be made now" above a task whose only body posts callState to onCallStateObservable, or "Uploads a picked file" above SendFileTask. A few state things the code does not support well. The BookingViewModel comment talks about voice recording for the professional, but requestRecording just calls the call-state endpoint. The ConversationViewModel comment promises a 10-second delay before marking the conversation read, and nothing near its run method, which calls unread.markRead, states that figure. I would need to look elsewhere to confirm it, and a comment is the wrong place to keep such a number.

I could rewrite each comment to be exact instead. I prefer to remove them. The names already carry the meaning: callState, requestRecording, cancel, markRead, onCallStateObservable, cancelResult, access. Rewritten prose would drift again the next time an endpoint or timing changes. The same goes for the sibling files. The ConnectionState enum loses its comment. MessageFullyData loses a note that mediaSid marks a file. VideoCallState loses its summary, and VideoCallState.of loses the note that an unknown name counts as not available. That mapping probably still falls through to NotAvailable, but the part of the when that handles unknown names needs a look. Whatever it does stays as it is, since only the comment goes. The rest of the project should get the same treatment so the style stays uniform. Other doc comments in the chat code still need a look.

The signatures, bodies and imports stay as they are. Every class keeps its constructor parameters, including the unused continuation arguments on the task classes. The open question of what the CoroutineScope-based invoke functions are for is left untouched. No caller is affected, because KDoc has no runtime meaning.

Testing is mostly about showing that nothing moved. The module should compile as before, and any existing tests for VideoCallState.of and the view models should pass unchanged. If none exist, a small test is still worth adding. It would check that of maps ALREADY_SCHEDULED and AVAILABLE to their objects and what it returns for null or an unknown string. That pins the behaviour the deleted comment used to describe.